When a template is opened in the effect screen and the result is exported, the saved picture comes out wrong. It does not cover the whole square template, a black band can appear at the bottom, and the person is not placed whole on the background. The saved file should be the square template picture with the person standing fully on it, from head to shirt, and the template visible to the last row.

Right now the setup code builds the shadow bitmap with createShadowBitmap and then immediately adds two background drawables to the person layer. The first is the glowed shadow and the second is the glowed person. Only later does the layout code compute the square size and call setLayoutSize on bgBorderView. So the drawables are added to moveStickerView before the picture box has the size it is about to get. The sticker view probably places and scales each drawable against its current bounds at add time, which are stale. That would explain a person placed for the wrong box and a saved image that doesn't fill the square. I'll leave previewBitmap being computed where it is. I'll move the two addBackgroundDrawable calls to right after setLayoutSize, posted on moveStickerView so they run behind the layout pass that setLayoutSize requests.

Adding a global layout listener is another option, but a single post is simpler and fires once. The add order must stay shadow first, then person, because replaceShadowSticker and replacePersonSticker rely on swapping those two layers. The comment should move with the calls. Whether anything between setup and the post touches the sticker list still needs a look. The test should export a template and decode the saved file. It should check that the file is square and that the lake colour is present near the bottom row and above the head. Down the middle, skin should appear first and shirt well below it.